When a call is placed and the other person actually joins, the call can still end with "Call not received by the user" once the connect or disconnect timeout fires. A call should end that way only when nobody else has joined the room.

The two timeout runnables, connectTimeoutTask and disconnectTimeoutTask, check whether room.remoteParticipants.size is at most one. remoteParticipants holds only the other people in the room, not the local user, so a count of one means the callee is already there. With the current check, a call the callee has answered still gets torn down with "Call not received by the user", through endCall in the connect case and endVoiceCall in the disconnect case. The fix is to treat the call as unreceived only when remoteParticipants is empty. I change the condition itself and leave the timeout scheduling and the end-call paths alone.

Group calls with more than one remote participant behaved correctly before and still do. A test should cover both cases: zero remote participants ends the call, and one remote participant keeps it going, for each runnable. Other code may use the same size <= 1 check, so that still needs a look.